The provider fields and parameters in PushTransactionApiFactory have names that do not match what they hold. `configProvider` actually supplies the client config model. `clientConfigProvider` supplies the HTTP clients provider. `retrofitBuilderProvider` is really the rest client module. Anyone reading `get()` has to trace the casts to learn what each provider returns. The sibling API factories are getting matching, descriptive names at the same time, so this one should follow the same convention. That keeps the family consistent and makes it harder to wire the wrong provider. Behaviour must not change.

Today `get()` casts `configProvider.get()` to MirovelClientConfigModel and `clientConfigProvider.get()` to HttpClientsProvider. It passes both to `PinPolicyValidator.createRestAdapter` and builds a PushTransactionApi from the result. The names point the wrong way. "clientConfig" suggests the config model, but that provider yields the HTTP clients. "retrofitBuilderProvider" is typed as a RestClientModule, not a provider at all. The only thing tying each provider field to its real content is the cast at the call site. The sibling factories (OAuthApiFactory, EnrollmentApiFactory) are moving to `restClientModule`, `configModelProvider` and `httpClientsProvider`, and MirovelClientImplFactory gets type-derived names too. This factory should use exactly those three names so that all of them read alike.

The fix is a pure rename across the fields, the private constructor's parameters, the static `create` parameters and the two uses in `get()`. I am keeping the constructor's `...Init` suffix on the first two parameters and the assert-then-assign style rather than rewriting them like the siblings. The point here is naming, not restructuring. The third parameter already shadows its field and is assigned through `this.`, so it keeps that form with the new name. The `restClientModule` field is stored but not read in `get()`, and that stays as it is. The null check on `service` and its message lookup are untouched.

The parameter order of `create` does not change: module, config model provider, HTTP clients provider. Callers are therefore unaffected at compile time. I still need to check the component code that calls `create` to confirm it passes the providers in that order. If it were swapped, the new names would expose it, but the casts would only fail at `get()` time.

A test should pin down that `create(module, configModelProvider, httpClientsProvider).get()` feeds the config model and the default client from the HTTP clients provider into the adapter, and returns a non-null PushTransactionApi. Beyond that, compiling is the main check.